A ruler-touch view event has the same event code as a node-info update, so any receiver that dispatches on the code treats a ruler touch as a node-info update, or the reverse. The ruler touch needs its own code, distinct from every other view event.

In the ViewEventConster interface, RULER_TOUCH is set to 0xe05e, and its own comment says this is the same value as NODE_INFO_UPDATE. Any switch on the event code therefore either merges the two cases or cannot contain both as labels. Renumbering NODE_INFO_UPDATE instead would probably affect more code, because it is likely the more widely used event. So I'll move RULER_TOUCH. The block comment above VIEW_QUEUE_DEVICE_INFO_COMPLETED says 0xe063 through 0xe067 are the highest codes and 0xe068 is the next free one, so I'll use that value.

After this, the comment on RULER_TOUCH has to state that it now names only a ruler touch. The block comment has to record that 0xe068 is taken and that 0xe069 is the next free value. Callers still need a look to see whether any of them depended on the collision, for example a NODE_INFO_UPDATE handler that also did ruler work. A test should check that every constant in the interface has a unique value.